The phone-number check before saving a new shipping address calls a utility under an unclear name, q_2.c, so nobody can tell what rule it applies. It should call the clearly named exact mobile-number check that the other screens use, so the validation stays readable and consistent.

Right now AddLocationActivity rejects the phone field with the mobile error hint toast when q_2.c returns false for the trimmed text. It runs only after the empty check passes. The name says nothing about what it checks. Other screens call the same unclear helpers: q_2.c in login, register, modify-location and wallet, and t_2.c or RegexUtils.c elsewhere. They also call KeyboardUtils.e, which is just as opaque. I'm switching all of them to the descriptive utilcode names, RegexUtils.isMobileExact here. That keeps one spelling across the codebase instead of a private alias per file.

The behaviour should stay as before: still the trimmed CharSequence, still the same toast and early return. I'll swap the import for RegexUtils too. Someone still needs to confirm that isMobileExact gives the same result q_2.c did. A test should show that a valid mobile number lets the save go through. It should also show that a malformed one shows str_mobile_error_hint and stops.